A sort label that is clicked a second time loses its active look: the text turns unselected even though the arrow flips direction. Repeated clicks should keep the label active and only change the sort direction, so the user can always see which column sorts.

In the click handler, if the text is already selected, the arrow's selected state flips. Then the text's own selected state is toggled. So the first click selects the text and the second click deselects it, leaving an inactive label whose arrow says the opposite direction. The listener still gets `!imageView.isSelected()`. The fix is to always mark the label active on click. I'll call the view's own `setSelected(true)` rather than `textView.setSelected(true)`. That setter is probably overridden to update the text and arrow together, including giving the arrow its `up_down_selector` drawable. I still need to confirm that. The arrow-flip check runs before this call, so the first click only activates the label, and later clicks flip the direction.

While in this class, I'll recycle the `TypedArray` read in the constructor, inside the block where it exists. A test should construct the view with null attrs, click it once, and check that the arrow uses `up_down_selector`. It should then click again and assert that the text is still selected.